The vehicle info screen crashes in three cases. It crashes when the driver submits the form while the login data is missing. It crashes when the form is filled before the vehicle DTO exists. It crashes when the load-weight field holds text that is not a valid integer. Each case should degrade gracefully instead. Out-of-range or unparseable weights should get the same limit toast as other bad values.

Three paths can throw today. On submit, the handler calls loginDto.getRetBodyDto().getRoleStatus() with no null check on loginDto. fillDtoFromForm writes fields into vehicleDto without checking that it exists. The weight TextWatcher calls Integer.valueOf(s.toString()) twice. A string of digits too long for an int, or any other non-numeric input the field lets through, throws NumberFormatException from inside afterTextChanged and takes down the activity.

I keep each fix minimal. When loginDto is null, submit falls into the else branch and calls resubmitDriverInfo. I accept that because it avoids the crash. Whether resubmission is the right call with no login state probably needs a look. fillDtoFromForm returns early when vehicleDto is null. That is consistent with its existing rule of skipping rather than clearing. For the weight, I parse once into a local and treat a parse failure as 0. That reuses the existing else branch, so the input gets the same "核定载质量最大输入值为60000" toast and keeps the previous value. I don't need a separate error message. Tests should cover an overflowing digit string, 0, 60000, 60001, and submitting with a null loginDto or null vehicleDto.